The splash screen's update-check code spells out framework values as raw literals. It builds view intents from the action string "android.intent.action.VIEW", opens the preferences file with mode 0, and gates the dialog theme on the number 21. Readers have to know what each magic value means, and typos in strings go unnoticed by the compiler. The same habit shows up in other activities. The code should read in terms of the platform's named values, and the behaviour of the upgrade prompts, the dismissal memory and the themed dialog should stay exactly as it is.

In SplashActivity, the mandatory-upgrade and possible-upgrade dialogs each open the store or update link by building an Intent with the literal action "android.intent.action.VIEW" and setting the parsed URL as data. The dismissal logic reads and writes "lastUpdateDismissed" in the "D8D17PrefsFile" preferences opened with mode 0. The later dialog picks Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21. None of this is wrong at runtime. It is just opaque, and a mistyped action string would still compile and then fail only at run time, with no activity resolved.

I want to replace each literal with the platform constant that has the same value. That means Intent.ACTION_VIEW for the action, MODE_PRIVATE (which is 0) for both getSharedPreferences calls, and Build.VERSION_CODES.LOLLIPOP (which is 21) for the theme check. I could add my own local constants, but the framework already names these values, and using its names keeps the code consistent with the rest of Android code. I also keep the comparison operator as it is, >=, so the API boundary does not shift. In the same sweep I fix the sibling activities. PlayerActivity's "> 18" check becomes JELLY_BEAN_MR2, which keeps the strict greater-than. ReplayDetailActivity's raw 0 and 8 visibility values become View.VISIBLE and View.GONE, its comments that explained those numbers get trimmed, and its view intent also moves to Intent.ACTION_VIEW. TVGuideReplayActivity reads its push extra through MainActivity.EXTRA_KEY_COMES_FROM_PUSH. I should confirm that this constant holds exactly "EXTRA_KEY_COMES_FROM_PUSH", or push tracking will quietly stop firing.

Edge cases are few because every substitution is value-identical. The preferences file name and its keys stay as they are, so a user's stored dismissed version survives, and the isOlderVersion comparison is untouched. The null guards on o and upgradeUrl stay, so no intent is sent without a URL. I should check that MODE_PRIVATE resolves through the Context inheritance of BaseActivity. Inside the anonymous listener, I should also check that it resolves to the activity's constant, although Context.MODE_PRIVATE is the same value anyway.

For tests, I want to pin down several things. Tapping the upgrade button launches an ACTION_VIEW intent with the given URL. Dismissing the prompt stores the offered version under "lastUpdateDismissed", and a later check with that version suppresses the prompt. On API 21 and above the Material alert theme is used, while below 21 the default builder is used. On the other screens, the network error view shows and the preview views hide when there is no network.